After pausing a played-back video and pressing play again, playback sometimes does not resume: no new frames appear and no sound is heard. Every resume should bring back both picture and audio, however many times the user pauses and plays.

The video frame loop keeps running only while activity.videoFrameFuture is not cancelled and the thread is not interrupted. The audio loop does the same with activity.audioFuture. On each play, the handler builds a new pool and submits both tasks, then stores the returned futures in those fields. A worker can start before its future is stored. In that case it still sees the future from the previous, paused run, which is cancelled, so the loop exits at once. The result is a resume with no frames or no sound, depending on timing.

I considered handing each runnable its own future, but the runnable exists before the future does. Since cancelling the futures interrupts both threads, the interrupt flag alone is a sufficient stop signal. So I drop the field checks in both loops and update the comments, including the one in VideoHandler. I still need to check that every stop path cancels with interruption.

The test should pause and resume several times. After each pause it waits for the executor to terminate. After each resume it checks that currentTime moves past the paused value and that audio is written to the current audioTrack.